When Search > Avoid goal (or Obtain goal) finishes and plays its move, the window title names the wrong colours. After White's defending move the title says Black "seems to win after this move", and the lambda-order and "wins after this or any other move" messages swap the mover and the opponent in the same way. The titles should name the side that actually moved and the side that benefits, so users can trust the result.

In the code that finishes a search, the chosen move is played through `window.handleBoardClick(move1, board.turnColor, ...)` before any title is set. Playing the move probably flips `board.turnColor`, so by the time the titles are built, `getPlayerColorName(board)` gives the side now to move, not the side that just moved. All three messages were written as if the turn had not changed, so each one names the colours the wrong way round. The lambda-order title, the status 117 title and the status 118 title all need their two colour names swapped. I will keep their order, so later checks still overwrite earlier ones. Another option is to capture the colour names before the move or to flip the turn back for a moment. That would touch the move-and-repaint sequence for no real gain, so swapping the helpers is the smallest fix.

One thing still needs a look: whether `handleBoardClick` always runs before these titles. If there is a path where no move is played, the turn does not flip, and the swapped names would then be wrong on that path. A test should set up a White stone one move from capture, run Avoid goal at order 1, and check that White's defence is on the board. It should also check that the title reads exactly "White seems to win after this move (survives a goal-search of lambda-order n=1).".